The premium calculator display screen crashes when the maturity result text for a money-back plan, including plan 834 in its money-back branch, does not contain the "Money Back" marker. The screen should show whatever result text exists instead of failing.

Right now the display code splits _matResult on "Money Back" and unconditionally reads TempMoneybackResult[1] to build the text for _txtMatResult. If the marker is missing, split returns a single-element array, so index 1 throws ArrayIndexOutOfBoundsException and the activity dies. The same pattern appears twice: in the branch just before PLAN == 834, and inside the 834 branch where the money back views are used. Element [0] is present unless _matResult consists only of "Money Back" markers, so filling _txtMoneybackResult is fine otherwise.

I'll guard both reads of index 1 with a length check greater than 1. When the marker is absent, _txtMoneybackResult still gets the whole string and _txtMatResult keeps whatever it held before. I'd rather not restructure or change the calculation upstream, because the missing marker is probably a legitimate result for some inputs. A test should feed a _matResult without "Money Back" and confirm no crash. It should also confirm that a string with the marker still yields both parts.